When the preview adapter and other screens build an EventHelper before the VIP/pay check or the support-author dialog, they call Java-style setters such as setBean and setActionType. Those call sites should assign the properties directly, the idiomatic Kotlin way, matching call sites like WallpaperSetter's bean assignment, so the codebase reads consistently.

In GravityPreviewAdapter, two places build an EventHelper inside an apply block. One goes to WallPaperModuleHelper.checkVipAndPay and the other to showSupportAuthorDialog. Both set the bean, the action type, the from page and sometimes the bean type through explicit setter calls. Kotlin exposes these as properties, so I plan to switch them to property assignment: bean = item, actionType = 4, beanType and fromPage from StringCrypto.decode(""). The values and the order of assignment stay exactly the same. Only the syntax changes, so behaviour should not change at all.

The same cleanup applies elsewhere: DecorateDetailActivity, WallpaperSetter, PetDetailAct, LandingItemFragment (including beanList.position and listData) and TransparentActivity. The one thing to check is that inside apply, beanType on a nested wallPaper?.apply resolves to the wallpaper and not to the EventHelper. It does, because the innermost receiver wins. A compile is the main check. Any test should confirm that checkVipAndPay receives the same actionType, beanType and fromPage values as before.